The binding class for the alert time-entry validation item hardcodes numeric ids: it checks the model variable as 13 and field changes as 0. If the generated id table is renumbered, the model is silently never set and no change notification fires. It should follow the project's shared binding ids so it stays correct when those ids shift.

Right now setVariable compares variableId against the literal 13, setModel calls notifyPropertyChanged(13), and onChangeModel treats fieldId == 0 as "all properties changed". These values only line up with the project's BR class by coincidence. Adding or removing any bindable variable in the module can renumber BR.model. Then setVariable would fall into its else branch, the ValidationError would never be stored, and listeners would be notified with the wrong id. The failure is quiet rather than a crash.

I'll import com.obleza.norsarix.BR and use BR.model and BR._all in these three places. I'm not switching to a string lookup or another dispatch, because BR constants are what data binding expects here and they resolve at compile time. The comment that says "13 is the id of the model variable" becomes stale, and other binding classes in the project probably carry the same literals and need a look. A test should set the model through setVariable(BR.model, …) and check that it is returned true and applied. It should also check that an unrelated id is rejected.